The Javadoc comments in the Robolectric room tests, such as AvRoomGameFragmentTest and MicroViewTest, open with tracking labels like "J31:" and "J32:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour the test checks, with no reference labels.

Right now the class comment of AvRoomGameFragmentTest begins with "J32 and J31:". Its method comments begin with "J32:" and "J31:". MicroViewTest does the same with J33, J34 and J35. These codes point at some outside list, and a reader of the test cannot look them up. The prose after each label already says what happens and which endpoints are involved, for example room/upMic, room/downMic, fans/like, room/setRoomMic and room/setMicInfo. So the cleanest fix is to drop the label and capitalise the first word of what is left. Moving the codes into a tag or annotation would keep the meaningless reference around.

This is a change to comments only. Test names, assertions and behaviour stay the same. There is one edge case: usernames and phone numbers like "j32owner" and "j33other" also carry the codes. They are test data, not documentation, so I leave them alone. Other test classes probably carry the same prefixes and should get the same treatment. There is nothing new for a test to pin down, because compiling and running the existing suite is enough.